When an ASR result arrives that the session is meant to ignore, it can still overwrite the held recording path. When an evaluation fails, the session only switches its state flag back to READY and does not fully reset. Failed or ignored rounds should leave the session clean so the user can re-record reliably.

Right now onAsrResult stores any non-empty recordPath it receives and then calls onResult. The trouble is that this happens even while ignoreResult is set. A late result that the session intends to discard can therefore replace the path from the current round. I want the path assignment to also require !ignoreResult, while the empty-path rule stays as it is. onResult is still called, and I'd guess it checks ignoreResult on its own, but I should confirm that.

In the failure branch, where code <= 0 or recordPath is empty, the code only sets state = RecordState.READY. That probably leaves other round data behind, such as the stale path or flags. resetState(RecordState.READY) presumably clears those as well, but I need to check what it actually resets. Tests should cover two things. First, an ignored result must not change recordPath. Second, a failed evaluation must return to READY with round data cleared and still show the toast.